The calculator's data binding classes don't speak the binding library's API. Their lifecycle methods and helpers have short, unclear names (U, O, S, X, Z, n, W, a0, a component type called d_2). Nothing documents which library hook each one stands for, so the code is hard to read and review. The action bar binding also can't take its label, enabled and visible values by variable id through setVariable, which generic callers rely on. The bindings should use the library's standard names and behave exactly as they do now, and each binding with variables should accept them by id.

The action bar binding works like this today. The public constructor calls ViewDataBinding.W to map five views, using sViewsWithIds, which places button_back at slot 4. The private constructor clears tags, tags the root, and calls U(). U() assigns 8 to mDirtyFlags and calls Z(). O() reads and clears the flags under the lock and then applies three masks. Mask 9 covers the divider and visible. Mask 10 covers the label text, which goes through z0.c_2.a. Mask 12 covers the right panel, which follows enabled through AppUtils.setVisibleOrGone. S() reports whether any flag is set, and X() always returns false. The three setters OR in bits 2, 4 and 1, then call n() with 25, 26 and 27, then Z().

The logic itself is fine. The problem is that none of these names says which base-class contract it fulfils. Only the @Override annotations, and the ViewDataBinding qualifier on the W and a0 calls, tie them to ViewDataBinding. The sibling bindings for the editor, the display text and the main screen use the same unclear names, so this is a project-wide rename. I map them as follows:
- O to executeBindings, S to hasPendingBindings, U to invalidateAll, X to onFieldChange.
- Z to requestRebind, n to notifyPropertyChanged, W to mapBindings, a0 to safeUnbox.
- z0.c_2.a to TextViewBindingAdapter.setText, d_2 to DataBindingComponent.

The comments that mention U() and O() have to follow the rename, or they will point at methods that no longer exist.

I could add well-named methods that delegate to the old ones, but that keeps two names per hook and leaves the overrides as cryptic as before. A straight rename keeps one name per hook and changes no behaviour. One detail needs care. The field-change hook currently takes (int, int, Object), but the library's onFieldChange takes the Object in the middle. I have to reorder the parameters to match, or the override won't bind to the base method. Since the body ignores its arguments and returns false, the reorder is harmless here.

What is actually missing is setVariable. Without it, code that sets variables by id gets nothing from this binding. I'll dispatch on ids 25, 26 and 27 to setLabel, setEnabled and setVisible, and return false for any other id. These are the same numbers the setters already pass to notifyPropertyChanged. Whether they match the generated BR constants still needs a look. DisplayTextBinding gets the same treatment with id 13 routed to setText.

A few edge cases. A value of the wrong type makes the cast throw rather than return false, which I think is acceptable for a typed variable. A null value passes through to the setter, and the existing safeUnbox calls handle a null Boolean in executeBindings. Each setter sets its bit before requesting a rebind, so a change made while a pass is running lands in the next pass, as the existing comment describes.

Beyond this class, the base classes have to expose these names, and that needs checking across the project. EditorBindingImpl also has to switch to getSymbol and getDisplayName on the measurement unit and resolve drawables through AppCompatResources. MainScreenBindingImpl has to use IncludedLayouts and setIncludes for its includes. A test should check four things:
- setVariable with 25, 26 and 27 reaches the right setter and marks bindings pending, and an unknown id returns false.
- invalidateAll leaves hasPendingBindings true.
- After executeBindings, hasPendingBindings is false and the label text matches what was set.
- Setting enabled to false hides the right panel through setVisibleOrGone.